Several Robolectric test classes (PromptsTest, VideoSectionTest, ArticleMenuTest and others) each carry their own copies of the same small helpers. There is file reading and writing through java.nio with explicit UTF-8, in-place text replacement in feed files, a recursive search for a fragment by type, and a "lay out then check" wrapper around idling. The copies drift and clutter the tests. I want these tests to use the shared test utilities in AppTests. Then each test reads as what it sets up and checks, with no private plumbing, and it behaves exactly as it does now.

PromptsTest now edits the root feed in addToRoot by reading root.json as UTF-8, running String.replace on it and writing it back. It writes the newsletter verify and subscribe feeds with Files.write and explicit UTF-8 bytes. It keeps two private helpers. One is layOut(activity), which lays out the decor view through AppTests.layOut and always returns true so it can sit at the front of an && inside idleUntil. The other is find(fm, type), a depth-first search over a FragmentManager's fragments and their child managers that returns the first instance of the type whose view exists. VideoSectionTest has its own edit helper and its own find, and ArticleMenuTest does the same read-replace-write by hand.

The problem is duplication, not a bug. Every test class grows the same helpers, so I am moving them into AppTests. AppTests already has read and write helpers and idleUntilLaidOut. I add a public edit(file, from, to) built on read and write, and findFragment(fm, type) with the same depth-first logic as the private find. The existing idleUntilLaidOut(root, done) has a fixed limit of 60. Callers here pass 40, so I give it an overload that takes the quarter-second limit, and the old signature delegates with 60. That keeps every current caller unchanged.

In PromptsTest, addToRoot becomes one call to AppTests.edit. The newsletter feeds go through AppTests.write. The two layOut-then-check loops become idleUntilLaidOut on the decor view with 40, so the waits stay as long as before. The dialog lookup uses AppTests.findFragment. After that, the private layOut and find helpers go, along with the imports they needed: FragmentManager, StandardCharsets and Files.

I prefer this over keeping the "layOut(activity) && …" idiom. That idiom depends on a helper that returns true only for its side effect, which is easy to misread. idleUntilLaidOut already lays out before each check, so the same order is kept: lay out, then evaluate the condition, on every poll. The always-true trick was probably there only because the shared method had no way to set the timeout.

The new helpers must behave the same in the edge cases. edit replaces every occurrence, just like String.replace did. In root.json the anchor "\"urls\": {" is probably unique, but I want to check that, because a second match would inject the JSON twice. findFragment must still skip fragments whose view is null, since the test reads dialog[0].getView() right afterwards. I also need AppTests.write to use UTF-8, matching the explicit charset the tests passed before; its current code still needs a look. The newsletter directory is still created with mkdirs before writing, and that stays in the test.

VideoSectionTest and ArticleMenuTest get the same treatment: their private edit and find go, their direct Files calls become AppTests.write and AppTests.edit, and unused imports are dropped. Other test classes probably have copies too and are worth a sweep. No new test is needed, because the refactor is covered if the existing tests still pass. What they pin down is that the location explainer appears after tapping "Sample News 24" on Live TV, that the newsletter prompt dialog appears, and that the video list shows "Second sample video". All of these must still pass within the same 40-quarter-second limits.